The kanji record class names its data generically (kind, group, slot, primary and secondary items, names, toString2), so search and display code can't tell a radical from a stroke count or a reading from a nanori without tracing the file format. Give these the dictionary's own terms so the code reads clearly and is safer to maintain. Search results and kanji display must not change.

The Descriptor reads a fixed header of code and three bytes, then three counted lists. Going by how KanjiForm displays them, the bytes are the radical group, the stroke count and the grade. The lists are on/kun readings, nanori, and English meanings. In the search form, the reading search walks getPrimaryItems, the meaning search walks getNames, and the filters compare getGroup, getSlot and getKind. I am renaming the fields and accessors to their real meanings: getReadings, getNanori, getMeanings, getRadical, getStrokes, getGrade and joinedMeanings. The stream read order and byte layout stay exactly as they are, because the file format depends on them.

Each call maps one-to-one, so behaviour should stay identical. Any caller I miss becomes a compile error, not silent drift. KanjiForm and EntryHeaderPanel need the same updates, and any remaining users probably do too. One thing the rename exposes is that gradeFilter is compared against getRadical while the nearby comment talks about a kind filter. I am keeping that comparison as it is here, but it needs a separate look. A test should confirm that reading, meaning, stroke-count and common-only searches return the same kanji as before.